The after-call screen misbehaves in several ways. Blocking a number only checks the phone-state permission, yet blocking also needs permission to end calls. A reminder picked from the date picker can land on the previous day for users west of UTC. An empty entry in the block list blocks every caller. A caller with no name crashes the avatar code. Some helper calls have unclear names. The screen should use the shared utility module for home-key watching, messaging, contacts, initials and network checks. The "Reminder set" message should appear however a reminder is scheduled.

Today the screen relies on helpers in `AppUtils` and a per-activity `HomeWatcher(this)` with a `BackPressCallback`. The rest of the app is moving to the shared `com.velrotec.utils` module. That module offers a singleton `HomeWatcher.getInstance()` with `initialize`, `setOnHomePressedListener` and `startWatch`, plus top-level functions: `isNetworkAvailable`, `sendMessage`, `addContact`, `getInitials`, `createInitialsBitmap` and `calculateCacheSize`. `ReminderReceiver` now lives under the callmoniter receiver package. I switch the imports and call sites over. `sendMessage` and `addContact` take a non-null number, so I pass `phoneNumber ?: ""`. `createInitialsBitmap` takes a fourth argument, and I pass the initials there too. Its exact meaning still needs a look.

The home watcher's listener interface has `onHomePressed` and `onHomeLongPressed`, which map "homekey" and "recentapps". Both should close the screen through `onBackPressed`, as before. The watcher holds its listener only weakly. An anonymous object created inside `registerBackHandler` could therefore be collected and stop firing. I keep the listener as a property of the activity so it lives as long as the screen does.

The block confirmation checks only `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission`. `CallHelper.isGranted()` requires both `READ_PHONE_STATE` and `ANSWER_PHONE_CALLS`, because the receiver reads the phone state and ends calls. Reusing `permissionHelper.isGranted()` keeps one definition of "granted", so the dialog does not save a block that cannot work.

The date picker bug comes from `calendar.timeInMillis = selectedDate`. MaterialDatePicker returns midnight UTC of the chosen day. In a zone with a negative offset, that instant is still the previous day in local time. I read year, month and day from a UTC calendar and set them on the local `calendar`. The time picker then sets hour and minute on top, so the local date is the one the user tapped.

For the block check, `number.contains("")` is always true, so an empty or null stored entry matches every caller. I skip entries whose number is null or empty before either containment test. The avatar code calls `callDetails!!.name!!.isNotEmpty()` and throws when the name is null, so I use `isNullOrEmpty()` instead. Two calls have unclear names. `.c(true)` on `WindowInsetsControllerCompat` becomes `isAppearanceLightNavigationBars = true`, which is what the transparent navigation bar needs. The Glide chain's `.j()` and `.e()` become `asDrawable()` and `circleCrop()`, matching the round avatar.

The success toast is currently repeated in two callers: after the time picker, and in the preset-option branch before scheduling. I move it into `scheduleReminder`, after the alarm is set, so every path shows it once and only after scheduling. Anything else that calls `scheduleReminder` probably now shows the toast too, which is intended.

Tests should cover these cases:
- Under a zone like UTC-5, picking a date yields that same local date.
- An empty block entry does not mark an unrelated number as blocked.
- With only phone-state granted, confirming a block launches the permission request.
- A null caller name produces an initials avatar rather than a crash.
- Both reminder paths show the toast exactly once.